The song-list pager code still calls support-library methods through opaque single-letter names, such as k().f() for the fragment manager and adapter.a(...) for a page. It is hard to read and easy to misuse. It should use the readable framework method names instead, with behaviour unchanged.

SongListsFragment builds its MainPagerAdapter from k().f(), which is the activity's fragment manager. In e() it sets the toolbar title by casting adapter.a(pager.getCurrentItem()) to PageFragment. MainPagerAdapter is being moved to override getCount and getItem instead of b and a. Once that happens, every caller that still uses a(int) will no longer compile or will mean something else, so I switch this fragment to getItem and to getSupportFragmentManager().

The same rename has to happen everywhere the adapter or these accessors are used. That covers PageChangeListener, both playlist click listeners (the dialog a(fm, tag) becomes show), and MainActivity's action-bar and fragment-manager calls. It also covers the two tests that reach into adapter.a(1). I am leaving the other single-letter calls alone for now, pager.a for adding the listener and super.e() among them, because renaming those probably needs its own check. A test should confirm the toolbar title still matches the current page and that getItem(1) still gives back the LibraryFragment.